ElementStateTracker declares most of its maps (clickHandlers, visibilityRecords, elementStates, timers, bindings, listeners) as raw LinkedHashMap. Callers cannot tell what these hold and need casts and unchecked warnings. The maps should say plainly that they hold per-key heartbeat signals keyed by string, so usage is type-checked.

Right now the six fields on ElementStateTracker are raw LinkedHashMap. Every lookup returns Object, and code that puts or gets entries compiles only with unchecked warnings or casts. A helper elsewhere fetches the signal stored under a key and creates it on first use. It takes a MutableMap<String, HeartbeatScheduler<T>>. A raw map does not say that, so I want the fields typed as LinkedHashMap<String, HeartbeatScheduler<String>> and the import of scheduler.HeartbeatScheduler added.

I leave `animations` raw. I am not sure it holds schedulers, and guessing a type there could break whoever fills it, so it needs a separate look. The constructor still throws NullPointerException on a null notifier before any map is created. Only the declared types change. Existing callers that put non-scheduler values into these maps will now fail to compile, so I need to find them. A test should check that a signal fetched twice under the same key is the same instance.